When a courier reaches a delivery address from the delivery screen and finishes through the motive/arrival page, whether by signature or by photographing the protocol, the address is always finalized as a pickup. A delivery should be finalized as a delivery. Today the service's status comes out wrong and the delivery address is never marked as delivered. The pickup flow has to keep working exactly as it does today.

Today the signature callback in ActivityMotivoCheguei's JavaScript bridge always finalizes as a collection. When BotaoChegueiEndereco returns "S" it calls coletarEntregaExibirBotaoCheguei, and otherwise it calls coletarEntrega, with the obs "Assinado+tela". The protocol-photo path has the same problem: it always sends identificador "C" to the next activity. That was fine while only the pickup screen opened this activity. Now the delivery screen, EntregarEntrega, shares ColetarEntrega's flow and identifies itself as "E", so its arrivals get saved as pickups. The activity already knows its caller through fromActivity, so I key on that being "EntregarEntrega". I won't infer it from the address type, because that would be a second source of truth.

In the signature branch, the EntregarEntrega check runs first and calls entregarEntregaEndereco with the same arguments. The BotaoChegueiEndereco split then applies only to pickups, which leaves collection behavior unchanged. The protocol-photo path passes "E" or "C" on the same condition. The doc comment has to be updated to say this. I still need to check that EntregarEntrega actually puts "EntregarEntrega" in the extra this activity reads as fromActivity. A test should confirm three things: arriving from EntregarEntrega and signing ends up marking the delivery address, the photo path receives identificador "E", and the ColetarEntrega path still collects.